The float keyframe interpolator is hard to read. It uses an unexplained literal, -3.9876458E6f, as the "not cached yet" marker in two places, and it uses the awkward local name objStartValue. Nearby classes have the same kind of meaningless parameter names (i, obj, str, o, o1). I want these given clear, self-describing names so the code can be maintained safely, with behaviour unchanged.

In interpolateKeyframe, the start value goes into a local called objStartValue. The method throws IllegalStateException if either end value is null. It then lets a typeEvaluator try to produce the result. Failing that, it fills keyframe.cachedStart and keyframe.cachedEnd the first time each still equals -3.9876458E6f, and then lerps between them. That literal is a sentinel, but nothing in the code names it. A reader has to trust the comment, and the same value is typed out twice, so the two copies could drift apart. I will give the sentinel a name on Keyframe itself, since that is where cachedStart and cachedEnd live and where their initial value should be defined. I still need to check whether Keyframe already declares such a constant or initialises those fields with the raw literal. If it does the latter, the field initialisers should use the new name too.

The constant must keep exactly the value -3.9876458E6f. The checks compare floats with ==, so even a tiny change would make every keyframe look already cached and break interpolation. Renaming objStartValue to startValue is purely local. The other signature renames (PreDrawListener, StringSerializer, IdentifierSerializer) are the same kind of cleanup and do not change what runs. A test should confirm that interpolation gives the same lerped values on the first and later calls. It should confirm that the cached fields hold the real start and end values after the first call. It should also confirm that a keyframe missing either value still throws IllegalStateException.